The country prefix "92" is typed as a bare string literal wherever the app builds a subscriber number or a "prefix" request parameter: the change-password request, the login-settings request, bill-history lookups and plan/brand changes. If the prefix ever has to change, every copy has to be found and edited by hand, and a missed one would quietly send the wrong number to the server. The prefix should be defined once and used everywhere. While touching these screens, misspelled field names such as confirPwd, orignStr and paramHistroyBill should also be corrected so the code reads cleanly.

In ChangePasswordFragment the submit path reads the three password fields into oldPwd, newPwd and confirPwd and runs checkPassword. After validation, that method DES-encrypts each value with SecurityUtil.dESEncrypt and builds sdnChangePasswordParams. In that map "prefix" is hard-coded as "92", and "sdn" comes from the stored "user.loginnumber" property. The same literal shows up in other places too. LoginSettingFragment sets it on a BoLite as "prefix". MyBillFragment prepends it to accountNumber for queryBillHistory. ChangeBrandFragment and ChangeBrandAdapter prepend it to the login number to form msisdn.

The cause is simple duplication. Nothing ties these copies together, and comments in ChangeBrandFragment even point back at "the adapter" to explain where the "92" comes from. I want one shared value, so I'll use a PREFIX field on the Constants class in the bean package, which each of these files can import. I'm choosing a plain static string over a resource string or an AppContext property. Some call sites are adapters or request builders where pulling a Context string is awkward, and the prefix isn't something to localize. Reading it from stored properties would add a failure mode if the property were missing. A constant keeps the behaviour exactly as it is today: the same "92" goes to the same parameters.

Edge cases are few, because the value and the concatenation order don't change. Constants.PREFIX + accountNumber produces the same string as "92" + accountNumber, including the case where accountNumber is null. That case yields a trailing "null" today and will keep doing so. I'm not changing that here. The server keys, "prefix", "sdn" and "msisdn", stay as they are. So does the odd method name "MyBill.qryBillHistroy", because it is a server-side service name and renaming it would break the call. The renames are confined to local fields and locals: confirPwd becomes confirmPwd, orignStr becomes originStr, paramHistroyBill becomes paramHistoryBill, billTtemChild becomes billItemChild, and the topupHistroy view fields are fixed too. Each rename has to cover every use in its file. In ChangePasswordFragment, for example, confirmPwd appears in the empty check, the equality check against newPwd, the isPassWord check and the encryption call. Missing one would not compile, so the compiler catches it. The @InjectView ids stay unchanged, so the layouts don't need to change.

Beyond the files I'm editing, I still need to search the project for any other "92" literal used as the prefix. I also need to confirm that Constants actually defines PREFIX as "92" before relying on it.

A test should pin down that the change-password request map still carries "prefix" equal to "92" and an "sdn" equal to the stored login number. It should also check that the msisdn built in the brand-change paths, and the account argument to the bill-history query, are still "92" followed by the login number. For example, "3001234567" should still become "923001234567".